ScanRunnable and ScanDialogFragment still check the fragment's state with short, unclear calls: p() for whether the fragment is attached, a c0 field for the dialog, g() for the activity and m() for strings. These callbacks decide whether a finished scan, test or UDP thread may touch the dialog, so they should read as what they mean.

Right now every branch of ScanRunnable.run() guards its work with owner.p() and owner.c0 != null before it touches the dialog. That covers the default end-of-scan-thread branch that decrements pendingThreads, the doEndOfTest branch, and the doEndOfUdp branch. From how they are used, p() is probably the fragment's added state and c0 probably holds the live dialog, but the names say neither. I will call the standard fragment methods isAdded() and getDialog() instead of renaming the field or adding a wrapper, because those are the documented meanings and this keeps the class in line with ScanDialogFragment.

The same cleanup goes into ScanDialogFragment. g() becomes getActivity(), with an explicit cast to AppActivity in u(). m() becomes getString(), and stopScanning's p() becomes isAdded(). The logic must stay the same. Each branch should still skip its work when the fragment is detached or has no dialog, including after stopScanning sets scanState to -2. I still need a look at whether getDialog() always returns the same object that c0 held. A test should pin down that a runnable firing after detach changes nothing, and that pendingThreads still counts down while the dialog is shown.